PaymentViewModel is out of step with PaymentBaseViewModel and its sibling PaymentChooseViewModel. It overrides payment items and the channel subscriber as getter functions and keeps its own copy of authManager. It should fit the base class's property-style contract so the payment screens build and behave consistently.

The base class reads `paymentRepository` as a property when it subscribes through CentrifugeSubscriptionManager. PaymentChooseViewModel is moving to override `paymentItems` and `paymentRepository` as properties. PaymentViewModel still overrides them as `getPaymentItems()` and `getPaymentRepository()` functions, so it no longer matches the contract. It also declares `val authManager` in its constructor while passing the same object up to PaymentBaseViewModel. That redeclares a member the base class probably already exposes. I turn both overrides into getter-backed properties and drop the `val` so only the base holds authManager. The bodies keep reading through it, which relies on the base exposing it to subclasses; I still need to confirm that.

The getters must stay computed, not initialised once, because the current user can change after construction. The channel string keeps the same format: user 42 gives "$paygate.<USER.value>.42", and no current user still prints "null". The `createDefaultHandler` override returning `() -> Any?` now matches the base signature. A test should pin the string for a known user id, the null-user output, and that `paymentRepository` is the view model itself.